MainActivity opens its dialogs with bare numbers (0 for the about dialog, 2 for the new-version notice) and calls getPreferences(0). A reader has to guess what each number means, and if BaseActivity's dialog IDs ever change, these calls break without any warning. The calls should refer to the dialogs and the preferences mode by name, with no change in behavior.

BaseActivity already defines DIALOG_ABOUT_ID, DIALOG_HELP_ID and NEW_VERSION_ID as 0, 1 and 2, but they are private. MainActivity cannot see them, so it hard-codes showDialog(0) in the about button's onClick and showDialog(2) when the stored "version" preference is not "1.2". The comment above that check even talks about "dialog 2". The IDs and the literals can drift apart. I'll make the three constants protected in BaseActivity, which lets subclasses use them and keeps them out of wider scope. Then MainActivity can pass DIALOG_ABOUT_ID and NEW_VERSION_ID, and I'll update the comment to say "the new-version dialog".

In the same way, getPreferences(0) becomes getPreferences(MODE_PRIVATE). It is the same mode, written by name.

The values stay 0 and 2, so nothing changes at runtime. The version check still compares case-insensitively against "1.2" with a default of "1.0". Other uses of literal dialog IDs in the project probably need a look too.

A test should show that tapping about still opens the about dialog, and that the new-version dialog still appears when the saved version is missing or differs from 1.2.